When a user dismisses the recorder's notification, the app does not keep track of that choice. The settings store only saves the language. The app should remember the dismissal across restarts, so the notification logic can respect what the user decided.

Right now the settings store wraps one SharedPreferences file. Its only key is the language, read through getLanguage with a caller-supplied default. The application now posts a recorder notification at startup, and its NotificationHost has a dismiss() method. Nothing persists that dismissal, though, so after the process restarts the notification logic probably cannot tell whether the user already closed it. I'll add a second key in the same prefs file and a static setter that writes the boolean with apply(), not commit(). The caller is likely on a UI or broadcast path, and a blocking write there buys nothing.

This setter only records the flag. The code that reads it, probably in the notification controller, still needs a look and may need a matching getter. A test should store true and then false, and confirm each value comes back after the prefs are reopened.